MethodChannelAdParser, the ad parser that talks to the Dart side, is typed against a project-local FlutterMethodChannel wrapper instead of Flutter's own MethodChannel. Callers that hold a real Flutter MethodChannel cannot construct it directly. It should accept the standard Flutter channel type.

Right now MethodChannelAdParser imports channel.FlutterMethodChannel, stores it in the public final field methodChannel, and takes it as its only constructor argument. The constructor null-checks it with Intrinsics.checkNotNullParameter. That ties the parser to a separate wrapper type, when what callers probably have on hand is io.flutter.plugin.common.MethodChannel. I am changing the import, the field type and the constructor parameter to MethodChannel. The null check and the assignment stay as they are.

Because the field is public, anything that reads methodChannel, or calls methods on it that exist only on the wrapper, has to be checked. The parser's own method bodies and ChannelInvoker also need a look, to confirm the invoke calls they make match MethodChannel's invokeMethod signature. Every place that constructs the parser must now pass a Flutter MethodChannel. A test should build the parser with a MethodChannel, confirm a parse call reaches invokeMethod on that channel, and confirm a null argument still throws.